The auction carousel ads shown in the AdViewHolder timeline rows come up without the card styling used elsewhere. Their colours, sizes and text do not match the carousel in the ad card view. They also ignore dark mode. These carousels should look the same as the card version and follow the current light or dark theme, so timeline ads stay visually consistent.

Right now AdViewHolder builds an AuctionCarouselView in two places: the basic bind path and the path that also calls AdTracker.bind. In both it adds the view to the container without ever giving it a layout style. AdCardViewHolder already has a createStyle(isDarkMode) that builds a YJAuctionCarouselData with fixed colours, spacing and text sizes, and only the dark-mode flag varies. But it is private to that class. Copying those sixteen positional arguments here would let the two styles drift apart. So I'll move createStyle into a companion object on AdCardViewHolder and call it from here. It stays internal, which works as long as both classes are in the same module, and that probably holds.

In both construction sites I'll apply buildLayout with the style, passing ContextUtils.isDarkModeEnabled(). The style reads the theme at bind time, so a theme change still needs a rebind, as the existing comment says. A test should check that both bind paths produce a carousel styled with the current dark-mode flag, and that AdCardViewHolder's own output is unchanged.